The main menu tests cover the day roll-over but not what happens when a user whose subscription has lapsed has since renewed and the renewal is recorded in the database. If that path breaks, a paying user could stay locked out with no test failing. A test should confirm that opening the main menu picks up the recorded renewal and unlocks the app.

The main menu test class runs under Robolectric. Its existing cases seed the preference wrappers (userPreferences, foodPreferences, settings), call openMainMenu, and assert on the state afterwards. Nothing yet covers the case where the locally stored expiry date is in the past but the user's record under "users" in the Firebase database holds a newer expiration date. I am not changing production code. The goal is to pin down the behaviour the main menu should already have, so that a regression in how it reads the server record is caught. It still needs a look whether the Firebase instance in the test environment is an in-memory or emulated setup that writes synchronously enough for openMainMenu to see the value.

The test sets the local expiry to one DAY ago and writes a nested map under the user's id with "server" → "expirationDate" set to thirty days ahead. It then opens the menu and asserts two things: getExpireDate equals exactly that renewed value, and getShouldUnlockApp is true. Asserting the exact timestamp, not just a future date, makes sure the stored value comes from the database and not from some local default. I build the nested structure with Map.of, so I need java.util.Map and FirebaseDatabase imports, and I should check that the test source level supports Map.of.